The sign-in screen's code breaks the naming convention the rest of the app uses. It spells "UI" in all caps in `SignUIAll`, and it imports `R` from the `app` package, not from the `com.talnerix.normalschedule` application package. The screen should build against the right resource class and follow the usual camel-case naming.

Right now this file imports `app.R`. The resources actually live under `com.talnerix.normalschedule`, so I point the import at `com.talnerix.normalschedule.R`. I also rename the composable `SignUIAll` to `SignUiAll`, which matches the companion view model's move from `SignUIViewModel` to `SignUiViewModel`. I do a plain rename with no deprecated alias, because every caller is inside the project. The one call site I know of imports it as `LoginPage`, and that import has to change to the new name. Other references still need a search.

The file-level `@JvmName("SignUiKt")` pins the generated facade class name so the Java-side name of this file stays the same even if the file name or casing doesn't. Any Java or reflection users of the old facade name still need checking. A compile of the module is the main test. A quick UI test could also confirm the sign-in screen still shows with its resources, including the background the view model now exposes.